The toolbar bindings look up string resources through separate holder classes such as `ToolbarStrings`, not through the module's generated `R` resources. The my-programs toolbar's badge content description should come from a standard string resource, so that strings are declared, translated and found in one place.

`LayoutMyProgramsToolbarBindingImpl` builds the badge's content description from `ToolbarStrings.badgeContentDescription`. It formats that string with the badge type's name. The other bindings and screens in this effort do the same kind of lookup through `RecordStrings`, `AppStrings` and `StringIds`. Because ids live in these side classes, it is unclear where each string is defined. It also keeps two ways of naming resources alive. The main toolbar reads its badge description as `R.string.toolbar_badge_description`, so this one should read `R.string.toolbar_badge_content_description` in the same form. I am not adding a new holder class, because that would just repeat the problem.

In this file I swap the `ToolbarStrings` import for `unnamed.R` and change that one `getString` call. The `String.format` call and the null-safe `badgeTypeName` path stay exactly as they are. The string resource has to exist and still hold one format placeholder, or the formatted text will break. I also need to check whether anything else still uses `ToolbarStrings` before removing it. A test should pin down that a badge of a given type produces the expected content description.